The PDF/A converter leaves two kinds of font problem in place, so the files it produces still fail a validator. The first is a used character code that draws the .notdef glyph of an embedded font. PDF/A-2 and later forbid this, but a font that otherwise looks sound is kept as it is. The second is an embedded font program compressed with a filter that PDF/A does not allow, such as LZW. That stream is carried through unchanged. Both cases should come out compliant at level 2b, and the text should still extract correctly.

The font judgement in FontCheck currently returns REBUILD only when the font program is missing or damaged. For a CID font that means its program could not be read. After that check it returns OK. Nothing in it looks at which glyph each used code actually resolves to. A subset of DejaVu Sans shown with a code the subset never received, such as <0900>, passes as OK, and the output keeps a .notdef reference that PDF/A-2 rejects. The second problem is in the fonts step of PdfAConverter. It starts by repairing subtypes and dropping unreadable fonts. Nothing there probably touches the stream filter on FontFile2 and its siblings, so an LZW-compressed program stays LZW.

For the .notdef case I want to reuse the existing verdict machinery rather than add a separate fix-up pass. FontCheck already returns REBUILD, and the rebuild path presumably produces a program that covers the used codes. I will add a small helper that works out the glyph a code draws. For a simple TrueType font it goes through StrictGlyphs, the strict mapping. That matters because PDFBox's lenient lookup can find a glyph that a validator would not, so the check has to use the stricter view. For a Type0 font with a CIDFontType2 descendant it uses codeToGID. For every other kind it returns -1, meaning not judged. When StrictGlyphs cannot build a mapping I treat the code as landing on glyph 0, because no valid mapping means the validator will not find the glyph either. The loop runs only when level.part() is greater than 1. PDF/A-1 does not have this rule, and rebuilding fonts there would change more than needed.

Some edge cases need care. Type1 and CFF fonts get -1, so they are left alone rather than guessed at. The check comes after the damaged check, so an unreadable program never reaches codeToGID.

For the filter, I prefer a pass over the whole document at the very start of fonts(), named FontProgramBounds.run(doc), over handling filters inside the rebuild. A font that is otherwise fine should not be rebuilt only because of its compression. Rewriting the stream with an allowed filter keeps the original glyphs and widths. This pass has to run before the checks, so that later readers see a clean stream. I still need to look at exactly which filters it treats as acceptable.

I need two tests, and both depend on a real embedded subset. The helper dejaVuText loads DejaVuSans.ttf from the system font directory through PDType0Font.load. It shows the first word with showText and then writes whatever follows the first space as raw content. That lets me inject a code the subset never saw.

The first test converts "Hi <0900> Tj" to A2B and requires compliance. The second re-encodes the FontFile2 stream with LZW_DECODE through createOutputStream and saves the file. It then converts to A2B, requires compliance, and checks that PDFTextStripper still finds "Hello", which shows the program survived the re-encoding. The test class needs new imports for File, OutputStream, COSStream and PDType0Font.